Screens remember their scroll or alignment state under several different names, some from composables and some from calls that pass a composer explicitly. SizeModifiers only answers to rememberAlignState. All of these names should resolve to the same remembered state starting at 0, so those screens compile and behave consistently.

Today SizeModifiers offers rememberAlignState, which takes a composer, and the scroll modifier factories. Callers elsewhere look up the same state under other names. Some, like rememberScrollState, currentBias and rememberVerticalBias, are plain @Composable calls. Others, like rememberVerticalBias and rememberScrollingState, are forms that take a ComposerState. None of these exist on the object, so those call sites have nothing to bind to. The screens probably treat AlignState as Compose's scroll state, given that the new scroll modifier factory passes it straight to verticalScroll/horizontalScroll.

I'm adding thin aliases rather than renaming callers. The composable forms all go through one rememberScrollState() that delegates to Compose's rememberScrollState(0), since the bottom sheet depends on starting at 0. The composer-taking forms forward to rememberAlignState, so there is one source of truth for the saveable path. A test should check that every alias yields state at value 0 and that the composer forms return what rememberAlignState does.